The GDPR download bottom sheet no longer builds against the current design-system API. The theme's accent colour is now a group of shades rather than a single colour, so it can't be used directly as the link colour. The numbered list item also names its number parameter differently now. The sheet needs to compile again while looking and reading exactly as it does today.

DownloadGdprBottomSheet styles the clickable brand URL inside the description with a SpanStyle whose colour is MambaTheme.colors.accent. It then renders four TextListItem rows, passing the position through a `number` argument. The shared design-system components have been reshaped. Judging by related call sites elsewhere, the theme now groups colours into palettes like border.default, border.press and foreground.disabled. Accent is probably a group too, with a `primary` member. TextListItem's argument has become `count`. Nothing about behaviour needs to change, only how this file addresses the API. The link should use accent.primary, the closest match to the old single accent. Each of the four list items should pass count = 1 through 4 instead of number.

I'll keep the paddings and the remember around the annotated description as they are, and leave the string resources alone. Other modules are being migrated the same way, for example the switch from listItemDefault to ListItemDefault. Those are separate edits. A screenshot or preview check of this sheet should confirm the link colour still matches the accent and the four items are numbered 1 to 4.